When the hour, minute or second text colour is left unset in the layout XML, the clock digits come out invisible, because the fallback colour has no alpha. The fallback should be opaque white, so a clock with no colour attributes still shows readable digits.

In MyClockView's constructor, the colours for the hour, minute and second text are read from the TypedArray with 0xffffff as the default. Android colour ints are ARGB, so 0xffffff means alpha 0 with white RGB. That is fully transparent. If a user leaves out MyClock_hourTextColor, MyClock_minTextColor or MyClock_secTextColor, the text is drawn but cannot be seen. The fix is to make each default 0xffffffff, which is opaque white and clearly what was meant. I am keeping the literal int rather than switching to Color.WHITE so the edit stays small and matches the style around it.

The dayTextColor read nearby has the same transparent default, but its result is thrown away, so changing it would do nothing. Explicitly set attribute values are not affected. A test should inflate the view with no colour attributes and check that each text colour's alpha is 0xff.